Two problems on the main screen need fixing. If someone shakes the phone to find a match and then leaves the screen before the answer arrives, the late answer and the end of the match animation reach a screen that no longer exists, and the app can fail. Separately, when the stored sign-in has no gender but the server already holds one, the edit-profile dialog should show that gender as already chosen. Saving from the dialog should then keep it. Both should be covered by tests so they stay fixed.

The match flow begins when the accelerometer reports a shake. Main then sends a `User/UserMatch` request and plays an animation. Their callbacks probably touch the activity's views, or show something, with no check that the activity is still alive. If the user leaves mid-match, the answer and the animation end land on a destroyed activity. The edit-profile dialog probably sets its radio buttons only from the gender stored in the local sign-in data. When that value is null, nothing is checked, even if the server's copy of the user has a gender. The user then has to choose again, or the update may not go through at all.

For the first test I need the activity's controller, not just the activity, so I can drive pause, stop and destroy myself. I register an accelerometer with the shadow `SensorManager`, sign in and set up `MainActivity`, then wait for the daily-coins dialog so the screen has settled. I record the `User/UserMatch` request count, shake, and wait until the count rises. That way I know the match is in flight and not just queued. Then I destroy the activity and keep idling the main looper in 500 ms steps for about a second. This lets the network answer and the animation's delayed work run against the dead screen. Any exception in those callbacks surfaces through the looper and fails the test. The final check on `isDestroyed()` only confirms that the teardown happened. The fix itself belongs in the activity's match callbacks, which need a look.

For the second test I create a user whose server record says Female, clear the gender on the stored sign-in, and start main. With no stored gender the dialog should appear, so I wait for `EditProfileFragmentDialog` by its tag. I assert that the female radio is checked and press update. Then I wait until the stored login data reads "Female", which shows the server's value was carried through to the save. The dialog needs to fall back to the profile the server returns, and that code still needs a look.

This file only needs two new imports, `RadioButton` and `ActivityController`. The existing helpers `signIn`, `newUser`, `startMain`, `shake`, `requests` and `waitUntil` already cover the rest.